The dialog option fields use a naming style that doesn't match their neighbours. Options exposes cancelBtnBackgroundColor and doneBtnVisibility, while every other field spells out "button", as in buttonBackgroundColor and buttonTextColor. GeneralDialogPresenter's builder has the same mismatch. Callers should see one consistent public naming: cancelButtonBackgroundColor and doneButtonVisibility. Nothing about how the dialogs look or behave should change.

DialogPresenterImpl.Options currently declares cancelBtnBackgroundColor, defaulting to 0 (transparent), and doneBtnVisibility, defaulting to View.VISIBLE. These sit beside buttonBackgroundColor and buttonTextColor. The presenter copies the two odd fields into dialogView.setCancelBtnBackgroundColor and setDoneBtnVisibility. The class Javadoc also refers to doneBtnVisibility by name. I am renaming only the public fields callers write to: cancelButtonBackgroundColor and doneButtonVisibility. The view-side setters stay as they are, since they form a separate internal contract, and renaming them would spread into every view implementation for no gain to callers. Defaults, types and the order of the setter calls stay exactly the same, so behaviour does not change.

This is a source-breaking rename, so every writer has to move with it. GeneralDialogPresenter's builder has the same two fields, its constructor defaults and the reads that feed its view, so I rename it the same way for consistency. RemoveWatermarkPresenter sets cancelBtnBackgroundColor on both of its dialogs and hides the done button on the status dialog, so those assignments need updating. I still need to search the rest of the project for other uses. A Robolectric test should set both renamed fields and check two things: the cancel button's ColorDrawable carries the given color, and the done button is GONE. That proves the values still reach the view.